SymbolHelper currently depends on the com.fasterxml Jackson 2 API for parsing symbol JSON. The rest of the library is expected to use the org.codehaus Jackson 1 API, and this mismatch stops it from compiling or running against that dependency. Symbol type detection must keep working.

SymbolHelper imports JsonParser and JsonNode from the com.fasterxml Jackson 2 packages. It parses an unknown object through JsonUtil.parseUnknownObject, reads the "type" node and calls textValue() on it. I expect the project to build against org.codehaus Jackson 1, so these imports and that method probably don't resolve. I also need to check that JsonUtil.parseUnknownObject takes and returns the codehaus types. The fix is to switch the two imports to org.codehaus.jackson and replace textValue() with its Jackson 1 equivalent, getTextValue(). I'm not adding a compatibility shim or pulling in both libraries, because that would leave two JSON stacks in the same code path.

The behaviour should stay the same. A missing "type" leaves type null, and a non-text value gives null from getTextValue, so I'll update the comment to name the new method. A test should check that a type string is read correctly, and that a missing or non-text "type" field yields null.